In the member zone, tapping the member photo's edit area opens a popup whose gallery choice launches the system photo picker. On a device with no photo picker, nothing handles that intent and starting it fails, so the member either gets nothing or a crash instead of a useful answer. The gallery choice should tell the member, in the app's usual message popup, that the gallery cannot be opened. The member zone's test suite should also cover this case so it stays fixed.

The member photo popup's gallery entry, under ViewIds.gallery, closes the popup and starts an activity for result with MediaStore.ACTION_PICK_IMAGES. The existing test pins exactly that and nothing more. On a device where no activity resolves that action, starting it fails, which is probably an ActivityNotFoundException. Nothing in the member zone turns that failure into a message. What I want is for the fragment to catch that case and show the app's standard NormalCustomPopup, tagged "NormalCustomDialog", carrying the string member_zone_no_gallery_message.

I would rather catch the failed start than resolve the intent up front. Checking resolveActivity can give false negatives under Android's package-visibility rules, and catching the failure covers exactly the real case. Reusing NormalCustomPopup keeps this error consistent with the other messages the app shows, and the test can find the popup through the fragment manager. The member photo popup itself should still close before the message appears, as it does on the success path. The string resource has to exist, and its wording is a product choice I still need to check.

For the test, I open the card row and turn on Robolectric's checkActivities(true) on the application's shadow. Nothing is registered for the picker, so starting it fails the way it would on a real device without one. Then I tap the photo edit area, tap the gallery entry in the latest AlertDialog, and idle the main looper so the fragment transaction commits. Finally I fetch the popup by its tag and assert that the TextView under AppR.id.popup_message shows the no-gallery message. I also extend the class's job description comment to mention this behaviour.